The base class for rows in the stream is called `ModuleItem2`. The name says nothing about what it is, and the "2" suffix makes people think there is a second version. Give it a name that says it is one item in the stream, and update every subclass and holder so the project still builds.

Today `SectionItem` in the top-header video section package extends `ModuleItem2`. So do many other items: `EditIconSectionItem`, `SurveyItem`, `HoroscopeItem`, `AnnouncementItem`, `JffListItem`, `HomeVideoItem` and more. The abstract class's own doc calls it data for one module row in the stream, so `StreamItem` fits. I am doing a plain rename of the type, not a new wrapper or alias. Keeping both names would leave the confusing one in place, and the class has no behaviour that would need to change.

Every reference has to change at the same time. That means imports, `extends` clauses, the `bind` signature on `BaseViewHolder`, and its overrides in `ModuleViewHolder`, `EmptyModuleViewHolder` and `FeedItemViewHolder`. It also covers Kotlin casts such as the `MutableList<...>` cast in `VideoSectionedLayout.setSections`. A missed site will fail to compile, so the build itself is the check. Existing adapter and view-holder tests should still pass unchanged, because keys and view types stay the same.